The UnionPay pay entry point is hard to read. Its activity parameter is misspelled "actiity". A local named "payinfo" sits beside the "payInfo" string parameter, differing only in case. The dialog callback reaches the manager through an extra alias instead of calling its methods directly. The aim is a tidy-up that leaves payment behaviour exactly the same.

Right now `pay` takes `actiity`, stores it in the field, and parses the JSON string `payInfo` into a `PayInfo` local called `payinfo`. The two names differ only in one letter's case, so it is easy to mix up the raw string and the parsed object when reading the null check and the `BankListDialog.newInstance` call. The method also copies `this` into a final local `manager` just so the anonymous `IDHSDKCallback` can call `callbackSuccess` and `callbackFailure`. That alias is not needed: an inner anonymous class can already call its enclosing instance's methods without qualification, because it holds an implicit reference to the enclosing `UnionPayManager` instance.

I'll fix the spelling of the parameter to `activity`. I'll rename the parsed object to `unionPayInfo` and drop the alias. Renaming the string parameter instead would also work, but that touches the method's signature wording for callers reading it, so the local is the better one to change. The behaviour must stay identical. A check should show that requestCode 2 with resultCode 0 still reaches `callbackSuccess` and any other resultCode reaches `callbackFailure`, and that a null parse still skips the dialog.